The "more videos of a module" test opens the module list page directly with a hand-built intent carrying a made-up title and module id. It never proves that the home screen's own "more" entry sends the user there with the right extras. A regression in that hand-off would go unnoticed. The test should start from the home screen, find the new-releases module row on the recommend page, and tap its "more". It should then check that the opened page is titled "New", lists that module's dramas, and still opens a detail from the first one.

Today the test builds `ZpaLensGroup` from an intent whose `videoTitle` and `videoModuleId` it invents itself ("Weekend Picks", 2). It waits for four rows, asserts ids 4 to 7, and clicks the first item to reach a detail page. That covers the list page, but not the link a user actually follows. Whatever the home row puts into the intent is untested, so a wrong key or a wrong id from the row would pass. I want the intent to come from the real UI instead.

So I start `ZpaStrategyList` and find the fragment tagged with `TabFragment`'s simple name. Through its child fragment manager I wait until there is more than one page and the second one has a view. I take that view's first child as the `RecyclerView`, which is probably the recommend feed's list. Rows bind asynchronously, so I wait until the list has more than two children and the third child's binding is a `BnmanStepBinding`. That binding type is, I believe, the module-header row with the "more" control as its first child. Checking the binding type, not just the child count, protects against clicking a banner or another row type. If the feed layout changes its order, this index will break, and I accept that because the failure will be obvious. I click that child, then read the started activity with `getNextStartedActivity` and assert its `videoTitle` is "New". Then I build `ZpaLensGroup` from that very intent, so whatever module id the row supplied drives the request.

The fake network controller assigned to `ZPCommentDocument.looContainerCell` stays. The expected data changes: the "New" module should return seven dramas, so I wait for `observableList.size() == 7` and assert the sorted id set is "[1, 2, 3, 4, 5, 6, 7]". I still need to confirm that the fake backend's response for that module id really has those ids. The tail of the test, clicking the first row and waiting for a detail activity, can stay as it is.

I need imports for `RecyclerView` and `BnmanStepBinding`. I use the fully qualified `FragmentManager` inline. `DataBindingUtil` and `ViewGroup` are already imported. I also rename the test to say that it begins on the home screen's new module.